Today the "open in Google Play" action quietly opens the app's Play web page in a browser when no Play Store can handle the request. That is not what we want. The action should only ever open this app's details page in the Play Store. When no Play Store is present, the failure should reach the caller instead of being hidden behind a browser page.

Right now `openGooglePlayStore` builds an ACTION_VIEW intent for `market://details?id=` plus the package name. If that throws `ActivityNotFoundException`, it catches the exception and starts a second ACTION_VIEW on the Play web URL. Because of that fallback, the caller can never tell that the Play Store is missing; the user just gets a browser tab. I want the method to do one thing: start the market intent for `activity.getPackageName()`. I'll update the Javadoc to match and drop the now-unused `ActivityNotFoundException` import.

The edge case is a device with no handler for `market://`. `startActivity` will then throw out of this method. Whoever calls it, probably the Unity bridge dispatcher, needs a look to confirm it turns that into an error reply rather than crashing. A test should pin down two things. First, the started intent is ACTION_VIEW with the exact `market://details?id=<package>` data. Second, when nothing handles it, no browser intent is started in its place.